The widget configure activities declare @AndroidEntryPoint but inherit straight from BaseWidgetConfigureActivity, and with the project's Hilt setup that probably means injection into them does not work or the build breaks. Every configure screen needs working Hilt injection.

Today ScreentimeGraphWideWidgetConfigureActivity is annotated with @AndroidEntryPoint and extends BaseWidgetConfigureActivity<ScreentimeGraphWideWidgetBinding> directly. That form only works if Hilt rewrites the superclass at build time. Our setup probably does not do that rewrite, so the fix is to extend the generated Hilt_ScreentimeGraphWideWidgetConfigureActivity by name. The import of BaseWidgetConfigureActivity then goes unused and can be dropped. The same pattern has to be applied to every configure activity, including the abstract and open bases for the Spotify, contacts and control center screens, and the ones that currently extend the base without a type argument.

One catch is that the binding type argument no longer appears in the class header. I still need to check that the generated base carries it through. Otherwise getPreviewBinding, which returns the lazily inflated binding, will not type-check. I also need to check whether the @AndroidEntryPoint annotations must name the real base class. A build is the real test, plus opening a few configure screens to confirm that injected helpers are set.